The IBM SVC and IBM FCM API tests assume that each listing is empty when the test begins. They assert a count of zero before and after the failed registration attempt. If the server already holds SVC arrays or FCM nodes, for example ones left by other tests sharing the same server or from a different test order, these tests fail even though refused registrations are handled correctly. The tests should check only that a failed registration adds nothing to the listing, whatever was there before.

Both tests start by asserting that GET /api/ibmsvc/ and GET /api/ibmfcm/ return zero entries in "ibmsvcs" and "ibmfcms". They then post a registration that must fail: IBMSVCExecCommandException with 500 for SVC, and for FCM first XSBInvalidSiteException with 400, then CLIConnectionAuthorizationException with 401. Finally they assert the listing is still zero. The point is that a refused registration leaves no trace. Tying that to an absolute empty state is a separate assumption, and it breaks as soon as the server under ServerTestBase carries state from elsewhere.

The fix is to read the size once at the start into a local `before` and compare the final listing against it. I'm not deleting the initial GET, because without a baseline a leaked entry would go unnoticed. I'm also not clearing the server first, since the test has no business removing other tests' data. The EMC VNX test has the same shape and gets the same treatment, so the three stay consistent. The SSH test server probably also deserves quieter Apache SSHD logging at WARN, though that is a separate concern.

One edge case: another test running concurrently against the same server could add an entry between the two reads and cause a false failure. I assume these tests run sequentially, which probably still needs a look. The 404 check for /api/ibmsvc/999999 and the exception ids in the responses stay exactly as they are. After the change, each test should pin down that the count after the refused POST equals the count before it, and that the error ids still match.